When a user creates a new test from Test Details, the new test has no test direction (the test reports it as empty). It should instead start with the user's default test direction, or 0 when the user has none. That matches how a brand-new test is set up, so both ways of starting a test behave the same.

The create-new-test path inserts a new test row and reads back its id through last_insert_rowid(). It trusts that id only when it is positive. It then copies the previous test's active compartments across. The test expects description, standard and similar fields to carry over. It expects testDirectionID to be empty ("-") on the new row. Direction is per-test run data, so copying the old test's value would be wrong. Leaving it empty, though, differs from _create_new_test, which the comment says gives the user's defaultTestDirection.

So, inside the positive-id branch, I'll run one UPDATE on the new row. It sets testDirectionID from users.defaultTestDirection for _main._userid, wrapped in IFNULL so it falls back to 0 when the user has no default or no user row is found. Doing it after the insert, rather than changing the insert's column list, keeps the copy logic intact. The test should give the old test direction 1 and the user default 2, then assert that the new test gets 2.